The calendar pager adapters reach into the calendar library's settings through opaque names: a settings type called a_2 and fields H, I and t. Nobody reading the adapter can tell which field is the range start, the range end or the week setting, which makes the page-count and current-page logic hard to check or change. Moving to the library's descriptive names is wanted, with no change in behaviour.

Today the base adapter builds the page range from settings.H and settings.I, sets count to the distance between them plus one so that a zero distance still gives one page, and sets currentIndex to the distance from the range start to startDate. It passes settings.t to getDistance and createView. From how these values are used, H and I are the start and end date strings and t is the first day of the week, but the names hide that, and the class comment repeats the opaque names. I mean to switch to the library's readable names: Attrs for the settings type and startDateString, endDateString and firstDayOfWeek for the fields. I will not add local aliases or wrappers, because that keeps two vocabularies side by side. The arithmetic stays exactly as it is: plus one on count, the same arguments, and the same order.

This cannot be done in this file alone, because the subclasses pass the settings type through their constructors. WeekPagerAdapter and MonthPagerAdapter take the new type, and their getDistance calls move to Util.getIntervalWeek, which still gets weekNumber, and Util.getIntervalMonths, which does not take it. HomeWeekCalendar's constructor needs the new type too. Other callers probably need a look. A test should pin down that count and currentIndex are unchanged for a fixed range, including start equal to end, and that week distances still vary with firstDayOfWeek.